The location-failure check in the app class compares the Baidu location result code against the bare numbers 167, 67 and 62. Readers cannot tell what each case means. Make those comparisons readable and tied to the SDK's own definitions, with the same warnings and callbacks as today.

Right now checkPosition looks at locationCode and either shows a ToastUtils warning or calls requestPositionListener.onFaild, depending on whether a listener is set. In both branches the cases are the literals 167, 67 and 62. Those numbers are Baidu location SDK result types. Nothing in this file names them, so a reader has to know the SDK's table to see that 67 leads to the "network or gps" message. I'll swap each literal for the matching constant on BDLocation: TypeServerError, TypeOffLineLocationFail and TypeCriteriaException. That needs the BDLocation import. The SDK already defines these values, so I'm using its constants rather than declaring private ints in the class. A local copy could drift from the SDK and would still hide where the numbers come from.

The mapping must stay exactly the same. 167 and 62 both give "你未开启定位权限", and 67 gives "你未开启网络或gps". Any other code still does nothing in either branch. I should confirm in the SDK version on the classpath that each constant really equals 167, 67 and 62. A quick test, or a look at the constants, should pin that down, because a mismatch would quietly change which message users see. Other places that compare against raw location codes probably deserve the same treatment and need a look.